Many fields in PuzzleCanvas have names that do not match what they hold; messageY, for example, is really the vertical position of the stage strip. Give them names that say what they are, so the drawing code is easier to follow, and keep PuzzlesModeTest passing.

PuzzleCanvas holds a lot of static state under vague names. The private int messageY is set to originY + boardSize + 35 and marks the top of the stage strip, not a message. ageCounters and ageLimit track gem animation frames. The edge arrays, effectValue and cellTimers hold score tag positions, sizes, values and timers. glyph* holds sparkle data, cellPositions looks like a unit circle table, and lookupB holds tears. The method GameState.tick calls, updateBoard, really advances the per-frame effects. I am renaming all of these to match what they hold: stripY, gemFrames, gemFrameCycle, tag*, sparkle*, unitCircle, tears and updateEffects. I am not changing any values or behaviour.

The risk is in reflection. PuzzlesModeTest reads private fields by string through field(...), so it has to switch from "messageY" to "stripY". That affects both the target-position check in assertTargetDrawn and the frame-bottom colour check. If I miss either one, the test fails at runtime, not at compile time. I should still search for any other string lookups of the old names.